The ambient-sound selection callback still starts its volume task through the old AmbientSoundVolumeTask launch form. It imports VolumeConverter from app.volume, and it publishes its tick to a resetTick field on the view model. The music callback has already moved to the shared playback entry point and to the playingCount field. The ambient path should follow the same conventions so both tabs share one playback and counter contract.

Right now ambientSoundCoroutine casts the listener to MainActivity. It launches an AmbientSoundVolumeTask object in the activity's lifecycleScope, passing a trailing null, and does not await it. It then refreshes the content root and writes counter.element + 1 into ambientViewModel.resetTick. The music counterpart now calls host.playAmbient from app.playback inside a plain launch block. It also takes VolumeConverter from app.audio2 and writes to playingCount, which AmbientViewModel now exposes publicly. I'll switch the ambient callback to the same extension call, passing position, soundName, volume and progress. I'll also move the import to app.audio2 and publish the tick to playingCount.

The launch stays fire-and-forget in the activity scope, so playback still outlives this coroutine and is not awaited before the view refresh. The counter itself stays un-incremented, as the comment's example says, and the comment's field name needs updating to match. incrementActiveRequests keeps running afterward. Whether resetTick had other readers still needs a look. A test should pin that playingCount receives counter + 1 and that playAmbient gets these arguments.